Pasting an empty clip while the calculator is showing a result breaks instead of leaving things alone. Pasting nothing over a result should keep that result on screen. Also, the sin button is not in the advanced button set, so it misses whatever the other advanced buttons get.

In the paste handler, when mDisplayState is RESULT, the code calls pasteStr.charAt(0) so the first character can decide between continuing from the result and starting over. An empty clip coerces to an empty string, and charAt(0) then throws. The fix is to guard with !pasteStr.isEmpty(). With that guard an empty paste skips switchToInput entirely and the display stays in RESULT. It then falls through to handleUnprocessed with an empty string, which probably does nothing, but I should check that.

The test pastes an empty plain-text clip after 2+3= and asserts the result still reads "5". I would rather check for emptiness than catch the exception, because an empty clip is normal input. Separately, mAdvancedButtonIds leaves out R.id.fun_sin even though cos and tan are each listed with their inverses. I will add it before fun_arcsin. The comment says findAdvancedButtons needs mAdvancedButtons to have the same length as this array, so I need to confirm that mAdvancedButtons is sized from mAdvancedButtonIds.